The content provider exposes several constants that point to the same table under different names, such as two names for the fa table and two for the white list. Callers pick names inconsistently. Each table should have one URI name that every caller uses, so lookups stay clear.

Here, FormOperationRecordManager uses TorriFenProvider.FORM_OPERATION_RECORD_URI in two places. One is the insert, where a SQLiteException is caught and logged. The other is the update, which matches on packageName, moduleName, abilityName, formName and formDimension. Other callers mix QUICK_CENTER_FA_URI with FA_CONTENT_URI, and WHITE_LIST_URI with WHITE_LIST_FA_URI, for what is probably the same table each time. The provider is moving to one camel-case field per table: torriFenFaUri, whiteListFaUri, formDetailUri and formOperationRecordUri. So I point both calls here at formOperationRecordUri.

I could keep the old constants as aliases. But that leaves the duplicate names in place, so I repoint every caller instead. Once the old names are gone, the compiler flags any caller I miss. The selection strings and values stay as they are. A test should confirm that insert and update still reach the form operation record table, and that the row counts match the earlier behaviour.